Long-text segmenter settings are carried by two separate config types, one for the helper's getters and one for streaming, so segmenter code handles both. Use the one streaming segmenter config type everywhere, so segmenter settings share a single type and field order.

In the safety config builder, the two branches that read `helper.getLongTextSegmenterConfig()` store the result as a `SegmenterConfig`. Outside feature IDs 601 to 700 they take the kind and values from it. Inside that range they use the fixed 4, 16 and 8, then normalize. The helper's getters build `SegmenterConfig(2, period, windowSize, firstPeriodSize, false)`, while `SafetyFeature` already returns a `StreamingSegmenterConfig`. I am changing the helper's return types to `StreamingSegmenterConfig`, so the locals `segConfig2` and `segConfig4` have to follow. Keeping both types and converting between them would just keep the duplication.

The shared order is mode, period, window size, first-period size, safe-streaming. `SafetyFeature` currently passes `firstClassifyTokenCount` before `windowTokenSize`, so I am swapping those two arguments to match. Any remaining `SegmenterConfig` users still need a look. A test should check that the default long-text config comes back as period 112, window 128 and first-period 128, and that the streaming path keeps window size and first-classify count in the right fields.